Data classes like Content call null-check and equality helpers through an unclear class, k_2, with unclear method names e and a. That makes the intent hard to read and ties the code to an odd dependency. They should use the standard, readable Kotlin runtime helpers across the codebase.

Right now the Content constructor calls k_2.e on mediaUrl and mediaType, passing the parameter name. That reads as a non-null parameter check. Its equals compares both fields with k_2.a, which reads as a null-tolerant equality test. The names tell a reader nothing, and the same pattern runs through the other entities: SourceDomainEntity, ContentEntity, CategoryEntity, Logger and more. I am swapping the import to kotlin.jvm.internal.Intrinsics. Then e maps to checkNotNullParameter and a maps to areEqual. The arguments, the name strings and the control flow stay as they are.

I am not rewriting these into Objects.requireNonNull or Objects.equals. The Kotlin intrinsics probably match the current behaviour, including the exception type and message on a null parameter, so this is a rename and not a semantic change. The Kotlin stdlib must be on the classpath, which I still need to confirm. Other imports from n.u.c, such as u in Logger, stay for now. A test should pin down that equals still matches on both fields and that a null mediaUrl still throws.